When a suggestion has no icon URL, its JSON still carries a links array with an iconUrl entry whose href is missing. Recommendations without an icon should come out with an empty links array, like the server's own format, so they round-trip cleanly.

Today toJson builds the linkJson object with rel "iconUrl" and href mIconUrl, and always adds it to linksArray. With a null mIconUrl, the put of href probably leaves the key out, so the output has a link entry with only rel. Whatever later reads this cached JSON back then sees an iconUrl link without an href. That may count as a malformed entry, or it may try to load a nonexistent icon. The server-side format for an icon-less recommendation is simply an empty links array, and the test data now includes one like that.

The smallest fix is to add the link to the array only when mIconUrl is not null, while still always putting the "links" key. That keeps the shape the parser expects. I keep building linkJson as before, since that is harmless. I also update the comment above it. A test should load a list containing an icon-less recommendation and check that it still comes back. The cache test expects 2, with the installed app excluded.